After a user changes their phone number in the phone edit screen, the server accepts it, but the app keeps showing the old number. The new number should appear at once in the user info and settings screens without logging in again.

When the update request succeeds, with getResultCode() equal to 1, SettingUserInfoPhoneEditActivity only shows the toast and finishes. Every screen reads from the user info held by MyApp, so the old mobile lives on locally. UserInfoVO also has no setter for mobile, so there is currently no way to change it in place. I want to set the new mMobile on mUserInfo and store it back through setUserInfo on the application. I'll do it only in the success branch so a failed request leaves the local data alone. I prefer this over fetching the profile again from the server, because the response already confirms the value and no extra round trip is needed.

Other places need to change too. SettingUserInfoActivity has to show the mobile in onResume and make the phone row clickable. SettingActivity's fallback should show the mobile when the user name is empty. Its else branch currently repeats the user name. A test should check that after a successful edit, coming back to the info screen shows the new number.